When a Windows credential is configured and the option to drop the source service is also enabled, the start step launches the temporary service instead of the original one. Starting a service the run never created makes the operation fail. In that configuration the start step should target the original service.

Today StartService picks originalServiceName on a restore. Otherwise it uses the original only when isDropWinSrcSvc() is false and getWinCredential() is not "N/A". In every other case it falls back to temporaryServiceName. The trouble is the drop flag. When a credential is set, CreateService probably creates the original service. So if the drop flag is on, we end up starting a temporary service that was never created. I'd confirm that in CreateService before relying on it. The fix is to base the choice only on whether a credential is present, so it matches whatever CreateService built.

I'm not adding drop-specific handling here. Whether the source service is dropped is a separate step, and it shouldn't decide which name gets started. The restore path stays as it is. A test should cover the credential-plus-drop case and check that originalServiceName is chosen. It should also confirm that "N/A" still gives temporaryServiceName, with or without the drop flag.